The forgot-password screen builds its reset-result callback from a class with an unclear name, `ForgetPwdFragment$2`, so what happens after a reset cannot be read or maintained here. The screen should own a clearly named callback. It should hide the loading indicator on both success and failure, and close the host activity after a successful reset.

Right now the reset flow calls `showLoading()` and then creates its `OnResultCallback<User>` as `new ForgetPwdFragment$2(this)`. When there is no network, the existing comment says `onFailed` only hides that loading. I can't see the rest of the contract in this file. I'll replace it with a static nested class that holds the fragment explicitly. `OnResultCallback` has two methods, `onSuccess` and `onFailed`, so a lambda won't work. An explicit static class also matches the callbacks I'm writing for `LoginByPwdFragment` and `CheckPhoneNumFragment`, which keeps the login screens consistent.

In `onSuccess`, loading is always hidden. The activity is finished only when the user is non-null and `getBaseActivityForCheck` returns an attached activity; the finish goes through `getBaseActivityForFinish`. A null user or a detached fragment leaves the screen open with loading hidden. `onFailed` only hides loading. I still need to check that those two static accessors exist on `ForgetPwdFragment`. `User` and `OnResultCallback` are already used in this file, so they are probably imported. A test should cover four cases. A non-null user with an attached activity finishes it. A null user does not finish it. A detached activity does not finish it. The failure path, including the no-network branch, hides loading without finishing.